The parameter of CharEncoder.parseCharset is called langcode, but it actually takes a charset number or a codepage name, not a language code. The misleading name confuses readers and callers. The parameter and its documentation should describe what is really passed.

parseCharset first tries Integer.parseInt on its argument, so a numeric string such as "-1" for UTF-8 is returned as the code itself. Otherwise it scans encodingNames for an exact equals match and returns that index, falling back to codepage 0 for unknown names. Nothing in this is language-related, yet the parameter is named langcode and the javadoc @param uses that name. Anyone reading a call site or the docs could reasonably think a locale or language tag is expected.

I am renaming the parameter to charsetName and updating the @param tag to match. The description text can stay as it is, since it already says "a charset number or the name of a codepage file". This is a local rename: Java parameter names are not part of the method signature, so callers need no change and behaviour stays identical. I considered also renaming the method or splitting numeric and name parsing, but that would affect callers for no real gain. No new test is needed beyond existing coverage of numeric input, known names and the fallback to 0.